On the teams screen, if the "join another team" dialog is open when the activity is recreated (for example on a rotation), the system brings the dialog back without the listener that handles the entered code. That copy either crashes or shows a Join button that does nothing. After a recreation the dialog should simply be gone, and the join button should still work afterwards.

JoinAnotherTeamDialog takes its JoinAnotherTeamListener as a required constructor argument. Only its doc comment notes that the system recreates it without that listener. The FragmentManager restores fragments through a no-argument constructor, so a recreated copy cannot be built as the class stands. Even if it could be built, the listener would be missing. I considered passing state through arguments or finding the listener from the parent fragment. Both mean reworking how TeamsFragment talks to the dialog. The smaller fix is to make the listener nullable with a null default. In onCreate, if the listener is null, the dialog calls dismiss(), so a restored copy closes at once. The Join button's click handler then needs a safe call on the listener. I will drop the old doc comment, because the onCreate comment now covers that behaviour. Dismissing in onCreate before a view exists is probably fine for a DialogFragment, but the test should confirm it.

In TeamChangesTest, I make main and join into vars. After the photo upload, the test opens the dialog, idles the main looper and recreates the activity. It then checks that the new TeamsFragment's childFragmentManager has no fragment tagged "JoinAnotherTeamDialog". Finally it re-fetches the join button and waits for it to be visible, so the later code-joining steps run against the recreated screen.